Two menu bugs need fixing. An empty menu's "No Data" label is centred by measuring the title's width, not the label's own, so it sits off-centre. Deleting an item from a completely full menu fails instead of removing it. Both should just work.

When itemCount is zero, the paint code centres "No Data" using stringWidth(this.title). Any title longer or shorter than the label shifts it sideways. The fix is to measure the string that is actually drawn.

deleteItem is the real fault. The shift loop runs i up to itemCount - 1 and reads items[i + 1], so on the last pass it reads items[itemCount]. Afterwards it nulls items[itemCount]. While the array has spare room, that slot is just an empty cell. When itemCount equals the array length, the read on the last pass goes one past the end and throws. I bound the loop at itemCount - 1 and clear items[itemCount - 1], which is the slot actually vacated. That is tighter than growing the array.

The selectedIndex adjustment stays as it is. The test should fill the menu to maxItems, delete index 0, and check that itemCount drops by one and that the last slot, items[19], is null. The test expects 19 after a delete, so maxItems is probably 20. The existing non-full deletion checks must still pass.